The blood pressure list has test coverage only for adding a reading and opening the graph. Changing the date range, editing an existing reading and deleting one are never exercised. These are the paths users rely on to correct mistakes. If any of them breaks, for example an edited value not reaching the list or a deleted row staying visible, nothing would catch it. I want an automated test that widens the range so an older seeded reading appears, edits that reading's systolic value, confirms the list shows the new value, then deletes it and confirms the list is empty.

The shared helper `open` in the test signs in as a seeded user and taps a row of `VitalsActivity`. It then builds the resulting screen with `setup()` and returns only the activity from `get()`. That is enough for `addListAndGraph`, which never needs lifecycle control. For an edit flow it falls short: after saving in `AddBloodPressureActivity`, the list probably only reloads its data when it comes back to the foreground. With just the activity in hand, the test cannot pause and resume it.

So `open` should return the `ActivityController` instead of the activity. The other option, a second helper that returns the controller, would duplicate the sign-in and navigation steps. Returning the controller is a small change. `addListAndGraph` just appends `.get()`, and the new test keeps the controller so it can call `pause().resume()` after the update.

Test isolation is the other concern. The new test wants user "120" with a reading that falls outside the default range. It checks that the adapter is null at first, and that after filtering the first row has systolic 135. `addListAndGraph` currently uses that same user and adds a reading. If both tests share seeded data, the count and the first row become order-dependent. I'll move `addListAndGraph` to user "121" with "ms" set to "1". It starts empty and only checks its own additions, so it is unaffected. What "ms" controls is not obvious from the test. It is probably a unit or measurement preference, and it still needs a look to confirm the second user's seed suits that value.

The new test drives the real UI. It selects the range menu item (id 400, "3 Month"), sets the dialog's wheel to index 5, and confirms. It then asserts that `timesString[currentIndex]` is "All" and that the first row's data contains the 135 systolic marker. For edit and delete I'll add a small helper. It taps the `edit` button, performs an item click on row 0, and invokes the action mode's menu item: 3 for Edit, 2 for Delete. Those identifiers come from how the list's action mode is built, and that mapping needs verifying.

On the edit form, the systolic wheel should open at item 85, which matches 135 given the wheel's offset. Setting it to 90 should then store 140. The test saves through the existing `save` helper with the "Update" label. It resumes the list, waits for the row to show 140, and asserts the adapter still holds one item. This proves the update replaced the record rather than adding a new one. Finally, a delete should leave the adapter null again. That mirrors the initial empty state and confirms the row is actually removed, not just hidden.

The test should pin down four things. The default range excludes the old seeded reading. Choosing "All" reveals it. Editing pre-fills the stored value and writes back the new one without duplicating the record. Deleting empties the list. Each list check uses `waitFor`, since loading is asynchronous.